The icing corpora update path cannot yet describe which storage tables back the corpora we register. Code that sets up the icingcorpora.db mapping has no single place to ask for the table specs of the corpora, in the same order as ALL_CORPORA. It also has no named way to refer to the four contacts-related corpora, which a contacts update changes together. We want the corpus constants to expose this information so the corpora update service can build its table mapping and treat the contacts tables as one group.

Right now IcingSyncConstants holds each corpus's IndexSpec and GlobalSearchApplicationInfo. It also defines ALL_CORPORA as apps, contacts, phones, emails and postal addresses, leaving WEB_SUGGEST_CORPUS out. Nothing turns a corpus into its table storage spec, and nothing builds the CorpusTableMappings that icingcorpora.db needs. The update service, which the application now injects with config, permission and module-loader providers, probably needs both. It needs the full mapping when it sets up the corpora, and it needs to know which tables a contacts change touches.

I'll add an instance accessor that returns the h_2 table spec through indexSpec.getTableSpec(). I'll also add a static helper that walks ALL_CORPORA and packs those specs into an h_2 array sized to the set, then wraps it in CorpusTableMappings. Deriving the mapping from ALL_CORPORA, rather than listing the tables a second time, keeps the two aligned. If a corpus is added or removed, the mapping follows, and the order matches the set's iteration order. ImmutableSet.of keeps insertion order, so that order is stable. ALL_CORPORA is a raw ImmutableSet, so each element needs a cast. For the contacts group I'll add four named aliases: CONTACTS_CORPUS, PHONES_CORPUS, EMAILS_CORPUS and POSTAL_ADDRESSES_CORPUS, as first through fourth. Callers then say which tables a contacts update rewrites without hardcoding indices.

It is worth checking that every IndexSpec in ALL_CORPORA really has a table spec. A null would end up in the mapping without any complaint. A test should pin down that the mapping has one entry per corpus in ALL_CORPORA, in the same order. It should also check that each entry equals that corpus's own table spec.